The device connector view model does not work against the standard AndroidX lifecycle API. It updates and reads its state and device-list LiveData, reaches the application context for the coarse-location check, and overrides a clean-up hook through short single-letter method names whose meaning is unclear. Those calls probably fail to build against the real library. The clean-up override is probably never called when the view model is cleared, so scans and connections it holds are left running. The view model should use the framework's own methods, so that state updates, the permission check and clean-up on clear all behave as documented.

The view model holds two LiveData fields, stateLiveData and devicesLiveData, and calls members named b and a on them. The constructor seeds the state with DeviceState.UNINITIALIZED so the observing activity starts the permission check. Going by the arguments and return types, b is a setter and a is a getter. The permission check passes c() into ContextCompat.checkSelfPermission, so c() has to return a Context. The class also overrides a protected b() and calls super.b(). That method cancels cancellationSource and then branches on the last state. It is meant to be the clear-time hook.

None of these short names means anything against the AndroidX API. MutableLiveData exposes setValue and getValue, AndroidViewModel exposes getApplication, and ViewModel's clear hook is onCleared. An override named b() is probably never invoked by the framework, so cancellation and connection clean-up would never run even if the rest compiled. I map each call to its real counterpart. Every b(value) on stateLiveData and devicesLiveData becomes setValue. Every a() becomes getValue, in onCleared, startFirmwareUpdate and onDeviceSelected. c() becomes getApplication(). The override becomes onCleared with super.onCleared().

For the setter I could also use postValue, but I choose setValue. The constructor, the permission check, startScan and startFirmwareUpdate all read the state back synchronously, or expect the observer to see it right away. startFirmwareUpdate, for example, reads the value twice and then writes a ConnectedState. postValue would defer the write to the main looper and change that ordering. setValue keeps the current synchronous behaviour. It does mean these entry points have to run on the main thread, which I should check at the callers. For the context, getApplication() is better than holding an Activity, because the view model outlives activities.

The logic itself stays as it is. The instanceof checks, the IllegalStateException message in startFirmwareUpdate and the branch structure in onCleared are not touched. Other files also move from short names to real SDK names, such as the SendBird and Snackbar calls in ChatFragment. Anything else in this class that still uses a short name needs a look before it will build.

A test should pin down the behaviour of the corrected names. It runs under Robolectric with an instant task executor. A freshly built view model reports UNINITIALIZED from getValue. Running the permission check without coarse location yields a PermissionsRequiredState. After granting the permission through the shadow application, the check moves on to the result path instead. Clearing the view model through a ViewModelStore should reach onCleared and cancel cancellationSource. Calling startFirmwareUpdate outside UpdateAvailableState should throw IllegalStateException.